The OSM tags dialog translates and sorts tag strings in the background, then fills its views. If the dialog is dismissed or its view is torn down before that work finishes, the work keeps running and still tries to touch views that no longer exist. That can leak the fragment or crash. Work tied to the dialog's view should stop once that view is gone.

In the fragment's view creation, when stringMap is present, the code starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It does the translation inside withContext(Dispatchers.Default), then comes back to Main to populate the views. Nothing keeps a handle to that coroutine, and the scope is a fresh one not tied to any lifecycle. So when the user closes the dialog mid-translation, the coroutine still resumes on Main and writes into detached views. It also holds references to the fragment and its views until it finishes. The fix I want is to make that work end when the view does.

The least invasive way is to keep the Job that launch returns in a nullable field. Then I override onDestroyView to cancel the job and clear the field before calling super. Cancelling it makes withContext throw CancellationException when it resumes, so the UI-updating code after it never runs. I could switch to viewLifecycleOwner.lifecycleScope instead, but that probably needs a lifecycle-runtime-ktx dependency, which I'd have to check. Holding the Job directly needs only the Job import. One caveat is that the translation loop on Default only stops early if it checks for cancellation. Even without that, its result is thrown away. A test should dismiss the dialog before translation completes and check that no view updates and no crash follow.